The call-screen services and fragments each spell out the same preference names and bundle keys as raw strings: "theme_call", "themecall", "themecall_string", "textfont", "contact" and "KEY_INDEX". The writer and the readers of a setting can silently drift apart through a typo or a rename, and the chosen background or font then quietly stops applying. Every reader and writer should use one shared definition of each name, with the stored values and behaviour kept as they are.

The off-hook call screen reads the theme from the "theme_call" preferences file. It takes the int under "themecall", defaulting to ThemeCallFragment.THEME_IMAGES[1]. When that value is 0 it reads the image URI under "themecall_string" and opens it even if the string is empty. applyFont reads "textfont" from "launchMarket". The ringing screen, the outgoing-call service and ThemeCallItemClickListener, which writes the key, each repeat these literals. The contact fragments do the same with "contact" and "KEY_INDEX". Nothing ties a writer to its readers, so a change in one spot breaks the link without any error.

I want each name to live next to the class that owns it. The theme file and keys go on ThemeCallFragment, the font key on TextFontFragment, and the bundle keys on MainActivity. Every reader and writer then refers to those. A separate constants class was an option, but keeping the keys beside their owners matches how THEME_IMAGES and FONT_FILES are already reached. The values must stay byte-for-byte the same, or existing saved settings would go missing. The "launchMarket" file name stays a literal here for now, and I should look at whether it deserves the same treatment. While I'm in these files I'll also use Context.MODE_PRIVATE in place of reaching the static through the instance, and Intent.ACTION_PICK in the picker. This is only a cleanup; the empty-path handling in this service is left as it is.

Other places that use these strings, such as SettingsFragment or ThemeCallFragment's onActivityResult, probably need the same switch and still need a look. A test should pin that the constant values equal the old literals. It should also check that a theme saved through the item listener is read back unchanged by each call screen.